When the app starts, the splash screen should show the online start page whenever the device has a connection. When the device is offline, it should fall back to a plain start image instead of an empty or broken web view. Today this online/offline behaviour of the splash is not pinned down by tests. Separately, the dependency-validation test leaves the application flagged as debuggable, which can leak into tests that run after it.

The splash screen has a web view (adsWebView) and a loader image (loaderImg). The intended behaviour is as follows. When online, the web view is visible, it loads the bundled frame_start.html, and the image is collapsed to zero height. When offline, the web view is gone and the image takes a non-zero height. I want a Robolectric test for both states. It sets up one Splash, checks the shadow web view's last loaded URL, its visibility and the image height, then calls the existing goOffline helper and sets up a second Splash. Using two separate activities keeps the test away from any live connectivity-change handling, which the Splash code would probably need anyway. I check that the URL ends with the file name rather than comparing the full asset URL, so the test does not depend on the exact scheme prefix. The splash code in other files probably still needs to be changed so that it chooses between the page and the image based on connectivity.

The dependency test sets FLAG_DEBUGGABLE directly on the shared application info and never clears it. Any test that runs later on the same app instance may therefore see a debuggable app. That includes the new splash test if its code checks that flag. I keep a reference to the ApplicationInfo and clear the bit in a finally block so the flag is removed even if the assertion fails. I prefer this to resetting the flag in a global teardown because the change stays local to the one test that makes it.